RemoveAdsLazyProvider calls Koin's getKoinScope() from its invoke() method. That call is internal Koin API and needs an explicit opt-in, so the build gives a warning or error at that spot. The provider should compile cleanly and keep resolving its dependencies exactly as it does now.

RemoveAdsLazyProvider is a function object that takes a mode and, in invoke(), returns a different dependency for each mode. For mode 0 it fetches a SharedPreferences.Editor through activity.getKoinScope().get(). The other branches probably use resolveViewModel too, and I still need to check that. getKoinScope() is marked with Koin's KoinInternalApi opt-in requirement. Calling it without an opt-in makes the compiler complain, and it can fail the build when warnings are treated as errors.

The smallest fix is to add @OptIn(KoinInternalApi::class) on invoke() and import the annotation. I'm putting the opt-in on the method rather than the whole class or the module-wide compiler flags, so the internal-API use stays scoped to the one place that needs it. I could rewrite the lookups to use only public Koin accessors instead, but that would change how the scope is resolved. For now I only want to clear the warning, so behaviour is left alone. Other files in the project probably need the same opt-in, and I'll look at them too. A test only needs to confirm the module compiles and that mode 0 still returns the editor.